Tapping a catalogue entry in the navigation drawer fails on devices running Android versions older than KitKat (API 19). The code that checks whether the pager is on screen should work on every Android version the app supports, so catalogue navigation behaves the same everywhere.

When a drawer item belongs to grupo_catalogo, MainActivity checks whether PAGER exists and is attached to a window. If it is, the handler jumps to the page matching the item's order. Otherwise it shows a new ViewPagerFragment for that order. The problem is the attachment check: View.isAttachedToWindow() only exists from API 19. On older devices the call throws NoSuchMethodError, so the app probably crashes when a catalogue item is tapped. I'm inferring that from the method's API level. The app's minSdk still needs a look to confirm it is below 19.

The support library's ViewCompat.isAttachedToWindow(View) gives the same answer on newer platforms and falls back to an equivalent check on older ones. Using it avoids a hand-written version branch. The only other change is importing android.support.v4.view.ViewCompat. The null check on PAGER stays first, so ViewCompat never receives null. A test should run on a pre-19 device and cover two cases: with the pager attached, the page changes; with it detached, the fragment is shown.